In the supernode dialogue class, the private flag that controls the supernode handshake has a name that says the opposite of what it means. It is true when the connection uses TLS, taken from the location's `isSecure()` or from whether the supernodes use TLS. Yet its name and nearby comments talk about a "plain mode", so readers think the checks it switches off apply to unencrypted connections. The name and comments should state plainly that the flag means "TLS is in use". Behaviour must stay exactly the same.

Right now `SnDialogue` keeps a private boolean, `plainMode`, set in two places. The location-based constructor copies `this.location.isSecure()` into it. The other constructor copies `environment.getSupernodes().usesTls()`. After that the flag drives three branches. `openConnection` fetches the supernode key through the `LoginServerConnector` only when the flag is false. `buildPayload` takes the `ProtocolMessages.encodeRequest` path that carries no supernode public key when the flag is true. The response handler verifies the sn signature only when the flag is false. So the flag is true exactly when the transport is TLS, and "plain" reads as the inverse. That invites someone to "fix" a condition by flipping it, or to misjudge which connections skip the key fetch.

The fix I want is a straight rename to a name that matches both sources of the value. Since both are TLS or secure predicates, `useTls` fits. I could instead invert the flag, keep a "plain" meaning and negate every use. But that means touching every condition and both assignments, and it risks getting one negation wrong while gaining nothing. A rename keeps every boolean test and assignment the same in truth value, so the compiled behaviour does not change.

The comments need the same care, because they repeat the misleading wording. The one in the location constructor should say the value comes from `isSecure()`. The one in `openConnection` should say that without TLS the key must be obtained first, and that on failure the dialogue fails with code 11 but still returns the disconnected connection. The one above the signature check should say it runs only without TLS. The field is private, so no other class can reference it. Still, I should search for any reflective or string-based access to the old name, for example in tests or logging.

A test should fix the behaviour on both sides so the rename is shown to be neutral. With a secure location, or with supernodes that report TLS, the dialogue should not fetch the supernode key, should build the request without a key, and should skip signature verification. With a non-secure location it should ask the connector for the key, fail with code 11 when the key is missing, and fail with "can't verify sn signature" when verification fails.